Calling showDialog on the normal revision dialog while it is already open breaks that dialog: its close button no longer dismisses it. A repeat call should leave the open dialog fully usable. Separately, switching into the grid/Eben signing layout should not keep a stale finger-mode state.

Right now showDialog calls buildDialog first and only then checks whether dialog is non-null and showing before returning early. So a second call while the dialog is up still rebuilds before bailing out. That probably rewires fields and listeners onto new objects, and the close handler likely ends up pointing at something other than the window on screen. The user then clicks close_btn and nothing dismisses. The fix is to do the "already showing" check first and call buildDialog only when we are actually going to show. I prefer this to making buildDialog idempotent or tearing down the old dialog, because a repeat call should simply be a no-op. The doc comment already says later calls reuse the first computed size even when the mode changes.

In the branch that shows redoButton and writeModeButton, calls revisionView.showGridMode() and enables setSignSupportEbenMode(true), fingerMode is never reset. I'll set it to false there so the write-mode toggle starts from a known state. Whether other code reads fingerMode in a way this affects still needs a look.

The test should show the dialog in SIGN mode, call showDialog again with the same arguments, click close_btn on the originally shown Dialog, and assert that it is no longer showing.